In the device list, the sync now, manage and link buttons can show up on devices that don't support them. This happens because a recycled row keeps whatever visibility it had for an earlier device. Every device other than the two supported ones should always show none of these buttons, whatever the row showed before.

The bind method in RalvaVoHolder sets the visibility of syncNowButton, manageButton and the optional linkButton only when the device name matches SyvoZaContent.partnerName or the second supported device. Every other device falls through without touching the buttons. The existing comment even says these devices keep whatever state the recycled view last had. In a RecyclerAdapter the holders are reused, so a generic device can inherit visible buttons from a partner row bound earlier.

The fix is a final else branch that sets all three buttons to GONE. linkButton keeps its null guard, since it is optional. I'll reword the comment to match. The separate device-code check that follows can still turn the link button on for any device, so that check has to stay after the new branch and keep overriding it. A test should bind a partner device and then an unrelated device to the same holder. It should assert that all three buttons are GONE, unless the device code check applies.